The community message list's click listener no longer builds, because the fragment's members it uses were renamed. Tapping a message should still highlight that row, show its detail, and open the bottom popup once, anchored to the fragment's root view, without stacking repeats.

Right now CommunityItemClickListener2.onItemClick reaches into the fragment through outer.fragment and calls adapter.setSelected, onMessageSelected with an item from messages, and anchors the popup on anchorView. The fragment now exposes these as msgAdapter, showMessageDetail, msgList and rootView, so the listener refers to names that probably no longer exist. Other listeners in the project are being moved to renamed adapters and popup methods the same way. I'll check the fragment to confirm each new name and its type before relying on them.

The fix is to point each call at the new member and keep the behaviour the same. I won't move the logic into the fragment here, since the listener is already the place that owns this flow. The guard stays as it is: the popup is shown only when it is non-null and not already showing, at Gravity.BOTTOM with the offsets 0 and 100. A test should tap a row and then check three things: the adapter's selected index matches the row, the detail gets the matching msgList item, and a second tap while the popup is open does not show it again. If the fragment has created no popup, the tap should still select the row and show the detail.